Debug-level logging checks across the app pass a bare magic number, 3, to Logger2.isLoggable. Readers have to know that 3 means debug. We want every such call to state the Android debug log level by name, with behaviour unchanged, so the intent is obvious.

Today BannerForcedLifecycleObserver calls Logger2.isLoggable(3) at the start of both onPause and onResume. The same literal appears in many other places: banner and interstitial actions, the language view model and renderers, file deletion, result polling, cursor adapters and a Java class, LazyMessage. In the Java class the result is assigned to a boolean. The number 3 is the value of the Android DEBUG priority. Nothing says so in the code, and the comments have to explain it ("Level 3 gates debug output").

I'll replace the literal with android.util.Log.DEBUG and import Log where needed. FragmentUtils can use the fully qualified name. Since Log.DEBUG is 3, the runtime result is identical. A new local constant would be the obvious alternative, but it would duplicate a platform constant that already carries the right meaning. The flag ordering in the banner observer stays as it is: isForcedPaused is set before the handler runs. I still need to grep for any remaining isLoggable(3) calls and update comments that mention level 3. No behavioural test applies. The build compiling, plus a check that no literal levels remain, is enough.